The test comments and javadocs still carry labels such as A1, A3, B1 and B2. These point to a scenario list that readers of the code don't have, so the labels explain nothing. Each description should stand on its own and read as plain prose, with the labels gone.

In AppStartTest, the class javadoc opens with "A1:". It also has a parenthetical "B1:" inside the description of the map screen. The inline comment above the home-card check starts with "B1:". The same kind of prefix appears elsewhere. AppProcess.firstStartToMapScreen's javadoc begins "A1,". The GPS/map matcher test's javadoc begins "B2:". The car session test's javadoc begins "A3:". None of these labels is defined anywhere a reader would look, so they only add noise. The descriptions already say everything the labels might have stood for.

The plan is to drop each label and, where it opened a sentence, capitalise the word that follows, so that every sentence still reads correctly. I will not rename the labels or add a legend, because keeping any mapping would mean maintaining it. Only comment text changes. Assertions and behaviour stay exactly as they are, so the tests need no new checks. I will search the rest of the test sources for leftover "A<n>:" or "B<n>:" prefixes and remove those too.